The purchase list's filter dialog relies on unclear names. Its dialog types and builder calls are written as single letters (d, m, a_2, a, b). The filter menu item is looked up through a main-activity method called isAlarmEnabled. After saving, the list is refreshed with reset and reload calls that do not match how the list helper is meant to be used.

The dialog should work through the ordinary support-library alert dialog API. Cancel should only refresh the filter icon from the current arguments. OK should save the filter, update the icon, and reload the list with the new filter.

Right now buildDialog returns a type named m and builds a d through d.a_2. It chains a, b, b, a and a final b, so two letters stand for the custom title, the view, the negative button, the positive button and creation. Only the call order shows which is which. Inside both click handlers the dialog is cast to d and a(...) is called with a button constant to get the view for haptic feedback. The filter menu item is reached through getMainActivity().isAlarmEnabled().getMenu(). That name reads like a boolean query, yet getMenu is called on its result, so the name does not describe what the code needs.

The builder should use the support library's real names. AlertDialog.Builder takes setCustomTitle, setView, setNegativeButton, setPositiveButton and create. buildDialog returns AppCompatDialog, and the button lookup is ((AlertDialog) dialog).getButton(...). I match each call to its role by its position and arguments. The call taking createTitleView is the title, the one taking dialogView is the view, and the cancel and ok labels mark the negative and positive buttons. The trailing no-argument call is create. The toolbar menu comes from getToolbar(). I keep the order of the handlers as it is. Cancel gives haptic feedback, refreshes the icon from listFragment.getArguments() and dismisses. OK gives feedback, calls saveFilterValues, then refreshes the icon, so the icon reflects the saved filter. I do not touch the early return for a missing listFragment after recreation.

When the filter is saved, the list currently calls listHelper.reset() followed by listHelper.reload(true). I switch this to listHelper.reload() followed by listHelper.refreshIfVisible(true). My reading is that reload rebuilds from the updated arguments and refreshIfVisible redraws only when the list is showing. That fits a dialog that can be confirmed while the list sits behind it. I still need to check that both methods exist on the helper with these signatures and that reload() with no argument is not a no-op.

The sibling filter dialogs, the transfer filter and the generic FilterDialogFragment, need the same builder and getToolbar conversion. The other purchase filter class extending AbstractFilterFragment moves to getSupportFragmentManager() and to the SelectBox restoreEntity and restoreEntities calls. The transfer dialog's clear path calls transferFragment.clearValue, and FilterDialogFragment's clean path switches from bindRootView to listFragment.clearValue. Any call site that types the result of buildDialog as m also has to change.

For tests, I want to pin three things. Pressing OK calls saveFilterValues before the filter icon is refreshed, and the list is reloaded. Pressing Cancel leaves the arguments untouched, still refreshes the icon and dismisses the dialog. buildDialog returns null when the fragment was not created through newInstance. A build that passes compilation against the support library also confirms that the renamed methods exist.